The action click listener still routes three things through helpers the rest of the UI layer is moving away from: getting the main-thread handler, resolving the current session user, and looking up table strings for error categories. Those helpers are being retired, so this listener should use the project's standard equivalents instead. What each affected branch does must stay the same: the messenger chat link, the invalid-launch report for the IGTV viewer, the delayed focus on the phone number field, and opening highlights for the current user. That way the old helpers can go without breaking or altering any click behaviour.

Today the listener imports Handlers, SessionUsers and TagTable and uses them in four branches. The messenger branch calls SessionUsers.currentUser(session) to find the linked account, and only appends the logged-user parameter when the linked id is non-empty. Branch 25 on IGTVViewer4Fragment sets launchState to Modes.INVALID_LAUNCH, reports through TagTable.get(118) with a message containing viewerSessionId, then closes the viewer. The EditPhoneNumberView branch posts a FocusFieldRunnable for phoneNumberField on Handlers.main() with a 100L delay. The HighlightsPrompt branch dismisses the dialog and then opens highlights for SessionUsers.currentUser(session) with the "reel_viewer_see_highlights_button" source.

The need is to stop depending on those three helpers. The main handler comes from CollectionUtils.getMainHandler(). The current user comes from ProfileApiFactory.getCurrentUser(session). The table lookup goes through StringTable.getString. StringTable is already imported, so I could call it directly at the one call site. Instead I import it again under the alias TagTable, so the report line keeps its TagTable reading and any later uses in this file that I haven't touched still resolve. I then adjust only the method name to getString. The catch is that the alias only works if getString(118) returns the same category string the old get(118) did. I should check that, and also that ProfileApiFactory.getCurrentUser returns the type LinkedAccounts.find and navigator.openHighlights expect.

Everything else in these branches stays as it is: the 100 ms delay, dismissing before navigation, the INVALID_LAUNCH state and closeViewer call, and the message text. ErrorReporter.report only forwards the category and message to Log.w, so the category string is the only thing this swap can change there. FocusFieldRunnable just calls requestFocus on the field, so the handler swap only matters if getMainHandler really runs on the main looper. I should check that too. The rest of the file probably has more uses of Handlers, SessionUsers or TagTable. I need to search it, and the rest of the project, before those classes can be deleted.

A test should check four things. Branch 39 posts the focus runnable with a 100 ms delay on the main handler, and phoneNumberField gets focus after it runs. Branch 25 reports with the string resolved for id 118 and closes the viewer. The messenger URI and the highlights navigation both receive the same user the session reports as current.